On the home screen, tapping a card in the recommended deals list does nothing. The same card layout opens the product's details when it is used in the product list. A tap on a recommended deal, for example "Bluetooth Speaker", should open that product's details page. Pressing back should return to home. Users expect these cards to be tappable like every other product card.

RecommendProductItemBinding binds a product onto a ProductView. Its root click listener forwards the product to `adapter.onProductClick` only when a ProductAdapter has been set. In setVariable, variable id 89 is accepted only if the value is a ProductAdapter; any other value falls through to `return false`. Home's recommended deals use RecommendedProductsAdapter, so the adapter variable is rejected, `adapter` stays null, and the click is silently dropped.

I'll keep the ProductAdapter path untouched and add a separate `recommendedAdapter` field. setVariable will accept a RecommendedProductsAdapter on the same id 89. The click listener will use it only when `adapter` is null, calling its `onClick(product)`. I'm not inventing a shared interface across the two adapters because their method names already differ. I should check that RecommendedProductsAdapter exposes an `onClick` that takes the product and navigates to BurnProductDetailsFragment, and that home actually sets this variable on the binding. I'll update the class comment to mention both callers.

A test should find the RecyclerView on home whose adapter is RecommendedProductsAdapter and scroll to it. It should tap the "Bluetooth Speaker" label where it is drawn. Then it should wait for BurnProductDetailsFragment on top showing that name, and confirm that back returns to HomeFragment.